The push service test stops at the broadcast: it confirms that a pushed message arrives as a data packet with the right title and content, but not that the app then shows it to the user as a notification. Extend the end-to-end check to cover that visible result.

Right now the test waits for a broadcast with id 10001, takes the PushDataPacket out of the "KEY_MSG_MPS_PUSH_DATA" extra, and checks that the MPS title format is "Hello" and the content format is "A new reply". After that it loops until the gateway has seen heartbeats and acks. Nothing checks what the app's UnifiedPushMsgReceiver does with the packet, so if the receiver silently dropped the message, or showed it without a title, the test would still pass.

I'll add a check straight after the packet assertions. It gets the NotificationManager from app, uses shadowOf to list every posted notification, and checks that Notification.EXTRA_TITLE on the first one is "Hello". I read the title through String.valueOf because getCharSequence may hand back a spanned CharSequence. Taking index 0 assumes the receiver has already posted by the time the broadcast is awaited. That probably holds if it runs on the same looper, but it needs a look, and if the list is empty the get(0) will throw. Notification, NotificationManager, Context and the shadowOf import may still need adding.